The transit GraphQL query classes, TripsQuery among them, do not currently compile against the Apollo `Query` interface. They lack a root-field override, and TripsQuery also needs access to the whitelist input type and its trip data type. The goal is for every transit query to build and run against the Apollo runtime again.

TripsQuery implements Apollo's `Query`, but it provides only `adapter`, `id`, `document`, `name` and the variable serializer. It has no `rootField()`, and the compiler probably rejects every query class for that reason. The fix for `rootField()` is the same in GetSituationQuery, BikeRentalStationsByBboxQuery, StopPlacesInAreaQuery, NearestStopPlacesQuery and SingleModeTripQuery. So I want one shared `QueryRoot.field` that each query returns. I do not want to repeat a `CompiledField` literal in every class. The field is named "data" on type "Query" and has no selections. Selections are only read by a normalized cache, and the app has none. Each query's own adapter parses the response.

For this file I also import `InputWhiteListed`, because the trips variables now carry whitelist input. I import `CompiledField`, and I alias `TripData` as `TripsData`. `TripData` has to stop being internal for this to compile. In NearestStopPlacesQuery and SingleModeTripQuery, the `ib.j` placeholders become `Optional` types, and in those two and StopPlacesInAreaQuery the adapters get cast. A test should serialize the TripsQuery variables and assert that absent optional variables are left out. It should also assert that each query's `rootField()` is named "data".